In the bookmark and note list adapters, each item pulled from the list is held in a variable called `book`. That name is misleading, because the item is either a header string or a `Bookmark`. It should be named for what it is, a list row, so the branch on its type reads clearly.

In `TocBookMarkFragment`'s adapter, the item is fetched from `mlistDatas.get(position)` into an `Object` named `book`. The code then checks `instanceof String` to draw a header row. In that case it sets `textPageCount` from `toString()` and clears the tag. Otherwise it casts to `Bookmark` as `bookItem`. So the value is never a book. It is a row that is either a header label or a bookmark, and having `book` next to `bookItem` makes the header branch confusing to read.

I will rename the local to `row` in all three places it is used: the type check, the `setText` call and the cast. `bookItem` keeps its name because it really is a `Bookmark`. `TocNoteFragment` uses the same pattern over `mListDatas`, so it gets the same rename to stay consistent. Behaviour does not change. There is nothing new to test beyond confirming that both fragments compile and that header and bookmark rows still render as before.